The detention ("zhiliu") detail screen shows its list of records with the adapter built for express records. Those rows do not fit received parcels, so fields come out wrong or don't make sense. The list on this screen should render each record the way the receiving screens do, so staff see the right information for detained parcels.

Right now ZhiLiuDetailActivity declares its field as an ExpressRecordAdapter. On the first successful load, when adapter is still null, it builds one from records, attaches it to listView, and after that only calls notifyDataSetChanged. The rows therefore use the express-record layout and binding. That is probably built for a different record shape than what this screen loads, which would explain the odd display. I'll switch the import, the field type and the construction to ReceiveAdapter. It takes the same (context, records) arguments, so the lazy-create-then-reuse flow stays as it is.

I have to check that ReceiveAdapter accepts the exact element type of records and reads the fields this screen's parser fills in. If it doesn't, the parsing or the adapter itself will also need changing. It also needs a look whether anything else in this file calls methods that exist only on ExpressRecordAdapter. A test should load a non-empty result and check that each row shows the receive-style fields. It should also confirm that a second load reuses the same adapter and refreshes it, and that the empty-state image still appears when there are no records.